The RecyclerView adapters inflate their item layouts through an unclear helper, `androidx.databinding.e_2.b(...)`, and pass a static field of that class as the attach flag. This is hard to read and hides whether rows get attached to the parent. Row creation should use the standard data-binding inflate call, explicitly not attaching to the parent, in every adapter.

In `ServiceBookAdapter.onCreateViewHolder`, the row comes from `androidx.databinding.e_2.b(inflater, R.layout.item_schedule_subject, parent, androidx.databinding.e_2.b)`. The last argument is a static field, so I can't tell at the call site what attach value is passed. RecyclerView requires that item views are not attached at creation, because it adds them to the parent itself. I'll replace the call with `DataBindingUtil.inflate(..., parent, false)` and add the import. The call still returns a binding that is cast to `ListBinding`, and the null check stays.

The same pattern appears in the other adapters (SubjectAdapter, CheckHandler, ProgressAdapter and others), so I'll fix them all the same way. I still need to check whether anything else uses `e_2` before I touch that class. A test should inflate a row for each adapter and check that the view holder's item view has no parent right after `onCreateViewHolder`.